TeacherPostCommentFragment keeps its ButterKnife-bound views after its view hierarchy is destroyed. When the fragment stays alive while its view does not, for example on the back stack, the old views stay referenced and leak. The views should be released when the view goes away and re-bound cleanly when it is recreated.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as avatarView and nameText, along with any @OnClick wiring, keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view. The fragment itself still holds state like committed, but after its view is destroyed those fields still pin the dead hierarchy, and through it the Context. That is the leak.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super, then null the field. I'm adding onDestroyView here rather than using onDestroy because onDestroyView is the lifecycle point that matches onCreateView. The null check covers a view that was never created. There is one edge to check. loadSpentMoney and any other async ApiCallback may finish after onDestroyView. Once unbound, the fields are null, so those callbacks probably need a guard. A test should recreate the view and confirm the bindings are null after destroy and valid again afterward.